The date range list breaks when the start and end dates fall in the same month. The whole month appears from the start day to the last day of the month, then the month gets a second header and its days are listed again up to the end day. A same-month range should appear as one run of days from the start to the end. Selecting a day with no selection listener set should also not crash.

The list is built in three parts. First come the starting month's days, from start.getDayOfMonth() through start.lengthOfMonth(). Then come the intermediate months. Last comes an unconditional header for end, followed by days 1 through end.getDayOfMonth(). When months is 0, meaning start and end share a month, the first loop runs past the end date to the end of the month, and the ending block adds a duplicate header and repeats the leading days. My fix is to cap the first loop at end.getDayOfMonth() when months == 0, and to emit the ending header and days only when months > 0. Another option is a separate single-month branch, but keeping one loop with a conditional upper bound changes less and leaves the multi-month path as it is. I still need to check how months is computed, to confirm it is 0 exactly when start and end share a year and month. I also want to see whether the middle loop already skips itself in that case.

Separately, the selection handler calls listener.onPositionSelected unconditionally. Since the adapter may be used without a listener, I'll guard that call with a null check. Tests should cover a same-month range, where there is exactly one header and days run from start to end with no duplicates. They should also cover start equal to end, which gives a single day, and a range crossing into the next month, which should be unchanged. Finally, selecting an item with a null listener should still update the selection state.